The constructor parameters of WhichScreen have names that do not match what they carry. For example, the question text is called imgTop and the title font is called bubble. This makes calls hard to read and easy to get wrong. The parameters should use the same meaningful names as the Bubble base class and the other screen subclasses, with no change in behaviour.

WhichScreen's constructor takes nine arguments and passes them straight to Bubble, together with a 30000 time limit, line ids 58 and 59, and the colour 0xFF02C4FF. The names describe nothing: imgTop, imgBottom, triangle, textPaint, btnNext, bubble, correct, samba, button. Judging by the positions Bubble expects, they are really the text, the image path, the small image path, the icon path, the character byte, the title font, the correct count, the total and the bonus base. The argument order and the constants stay exactly the same, so this is purely a rename.

The same cleanup is going through Bubble and the sibling screens, including WhoScreen, DrawingScreen, KaraokeScreen and TextChoiceScreen. I'm using the identical parameter list so every subclass reads the same. Renaming only the parameters can't change overload resolution or any call site. A quick test that builds WhichScreen and checks that character, and the values passed to the base class, land where they did before would confirm that nothing shifted position.